Several utility classes carry duplicate alias methods that only forward to a canonical method. Examples are the cache helpers with their extra read/write names and the static network check with a second name. Callers use both names at random, which makes the code harder to read and search. I want a single name for each operation and every caller updated to it.

In this activity, loadComments checks connectivity through CacheManager.hasNetwork. That method only returns isNetworkAvailable. On the offline branch it reads cached text with readCache, which simply calls get. The two success paths in the parsing code store content with writeCache, which simply calls put. CacheManager also has saveCache doing the same thing as writeCache. So there are three names for storing a value, two for reading one, and two for the network check. Similar forwarding aliases exist in ResponseCodec, LockPatternUtils and LogUtil.

I'm removing the aliases rather than deprecating them, because they add no behaviour of their own. Deleting them also lets the compiler find every remaining caller. That means every call site across the project has to move over: this activity, FundMarketEstimateActivity, FundRequestManager and probably others. I still need to grep for any leftovers. The cache key stays requestUrl + articleCode + pageIndex on both the read and the write side, so data cached earlier is still found. A test should confirm two things. Offline loading returns what an earlier successful parse stored. Nothing is written to the cache when parsing fails.